The department item row, along with the sibling item and bottom-bar composables, reads the department selection, the selected index and the expanded-sections state through view model members that do not match the view model's current accessors. The screens should read the same three pieces of state through the accessors the view model actually offers, so the questionnaire UI builds again and behaves as before.

CommonItem reads three things straight off the view model as properties: selectedDepartmentItemsFlow for the DepartmentType branch, selectedIndexFlow to decide whether to show the drill-down button (only when the value is above zero), and expandedSectionsFlow, which it reads once through .value instead of collecting. The region branch already goes through getSelectedRegionItemsFlow(), so I'll switch the other three to the view model's getter functions: getSelectedDepartmentItemsFlow(), getQuestionsByKey() for the index and getExpandedStateFlow(). The name getQuestionsByKey is unclear for what is compared as an index, so I'll check that it really returns the same numeric state flow before relying on the "> 0" check.

The logic stays as it is. I keep the MutableState<List<DataItem>> cast, the one-time read of the expanded map and the null handling on it. The same renames are needed in Item, ThirdItem and MasterUiBottomBar, where the bottom bar also copies and clears the live department list. A test should check that department rows show as checked from the shared selection, that the drill-down button shows only when the index is positive, and that the expanded flag follows the map.